The coupon domain models use field names that read like the raw backend payload: `validFrom`/`validUntil` hold epoch millis, `facevalue` actually carries a computed discount percentage, `facevalueAmount` a discount amount, `more` a count, and `buttonActiveV2` a state string. Product and partner coupons are being aligned onto one consistent vocabulary, and the coupon mapper must build `XtraCoupon` and `SliderCoupons` using the same descriptive names. Without this, the coupon mapping stays inconsistent with the related models and keeps misleading anyone who reads or consumes these fields.

`CouponMapper` builds `XtraCoupon` in two places: from a list item and from a detail response. It also wraps slider responses into `SliderCoupons`. Today it passes `validFrom`, `validUntil` and `availableFrom` as millisecond values. It passes `facevalue` and `facevalueAmount` for what are really the computed `discountPercentage` and `discountAmount`, and `buttonActiveV2` for the result of `mapStatusToState`. The slider's `more` holds the response's count. The `XtraCoupon` model now declares `validFromTimestamp`, `validUntilTimestamp`, `availableFromTimestamp`, `state`, `discountPercentage` and `discountAmount` (the last two via `CouponPricing`), so the mapper's named arguments have to follow.

This is a pure rename at the call sites. No values or mapping logic change: `availableFrom` stays null for list items, and `facevalueType`, `currency` and the `bby*` fields pass through as before. I keep the response-side names such as `response.more`, `item.facevalue`-derived locals and `response.discountPercentage` untouched, because those belong to the network DTOs, and the rename is about the domain vocabulary only. Because Kotlin named arguments fail to compile on mismatch, the compiler will catch any spot I miss in this file. `SliderCoupons` has to expose `moreCount`. `ProductMapper` follows the same pattern with `moreCount`, `state` and the `valid*Timestamp` names, which keeps the two mappers consistent.

Anything reading `coupon.validFrom`, `facevalue`, `buttonActiveV2` or `sliderCoupons.more` elsewhere, such as UI, sorting or extensions, still needs a sweep and is probably touched alongside this. Tests should pin that the list mapping puts the parsed start/end millis into the timestamp fields and leaves `availableFromTimestamp` null. They should also pin that the discount values land in `discountPercentage`/`discountAmount`, that `state` reflects `mapStatusToState`, and that `moreCount` equals the response's `more`.